Presenters and helpers across the app, such as MessageDeletePresenter, still declare their data dependency as DataRepository. The codebase is meant to use DataManager for this. Every declared dependency, interface property and constructor parameter should refer to DataManager, so that the types agree and the code builds and injects consistently.

MessageDeletePresenter imports com.welleno.android.core.data.DataRepository and overrides dataManager with that type. It implements LikeableMessage, and that interface's dataManager property is also being moved to DataManager. An override in Kotlin has to match the interface's property type, or be a subtype of it. So once LikeableMessage switches, this presenter has to switch with it. Widening the interface or adding a cast would only hide the mismatch. It probably also matters for ImageCacheOwner and ConversationMessageSender, which may declare dataManager too. That still needs a check.

The fix is the same across many files. I change the import and the declared type together, and leave messagingService, uploadService and the delete logic alone. I also need to update the DI bindings that build these presenters, which I haven't checked yet. The compiler is the main test here: a clean build proves every override and constructor call agrees. Existing presenter tests that mock the old type need their mocks switched to DataManager.